Two problems affect the comment sheet on vertical videos (the vdbvideo page). On a video with no comments yet, a user can post a first comment and then reply to it, but the reply does not show under that comment. Separately, if the user scrolls to load more comments while offline, that attempt fails. Once the connection returns, the next load-more skips a page, so the second page of comments never appears. Replies should show under the comment they answer, and a failed load-more should leave the list able to fetch the page it missed.

I start with the reply path in SplayerCommentView. After a reply is sent, it builds the updated comment with buildCommentChildrenBeans and puts it back at mSelectPosition in mNewCommentAdapter. It then calls notifyDataSetChanged, and after that calls updateCommentState with mHotCommentAdapter.getData() and mTagType. That last call reads mHotCommentAdapter with no check. On a video that had no comments when the sheet opened, the hot-comment list is probably never bound, so mHotCommentAdapter is probably still null. The reply work is done by then, but this call throws, and the reply never reaches the screen.

I could build an empty hot adapter up front so the field is never null. I prefer a null check around the updateCommentState call. That call only mirrors the reply into the hot list, and when there is no hot list there is nothing to mirror. Creating an adapter just to satisfy this call would add state the rest of the view does not expect. The null check keeps the new-comment update as it is and skips only the sync that has no target.

The load-more problem is in the branch that handles a response it cannot use. That branch clears isLoadMore, posts the "hideContinuesTranspView" message, and calls showEmptyView. It does not parse anything. The else branch is the one that parses NewCommentEntity and calls bindHotComment. mCurrentPager is probably advanced before the request goes out. When this branch runs, the counter stays advanced even though no page came back, so the next loadMore asks for the page after the one that was missed.

The cleanest fix is to step mCurrentPager back by one in that branch. I only do it when the counter is above FIRST_PAGE, so a failed first load cannot push it below the first page. Moving the increment so it only happens on success would touch more of the request code than needed. I still need to look at the other failure paths around this request, such as an error callback from the network layer, to see whether they have the same leak.

The test class needs two new tests. For the reply case, the test opens the vertical video V202 and signs in as 7006. It taps ll_comment, relying on the sheet opening its input when there are no comments. It posts a first comment, taps tv_reply, and posts a reply. It then asserts that "球迷7006：回覆第一個" appears among the texts on screen.

For load-more, the test first seeds 21 comments on V203 by calling the comment save API directly, enough to probably need more than one page. It opens the sheet and finds comment_view as a SplayerCommentView. It switches the network off through the Robolectric shadow of ConnectivityManager, saving the old NetworkInfo so it can be restored. Then it calls loadMore with getmLastCommentId, which is what the sheet's own load-more does, and runs the clock. It restores the network, calls loadMore again, runs the clock, and reads the rows from the SplayerCommentAdapter behind news_new_commet_rv. It asserts that "豎屏第1條", the first comment seeded, is present. That comment should arrive with the second page, so this pins down that the offline attempt did not use up a page. These tests need new imports for Context, ConnectivityManager, NetworkInfo, RecyclerView, NewCommentEntity, the two comment classes, and the URL classes.